The book row in the shared composable content calls two helpers with the single-letter names F and O. One gives the book's info line and the other gives its reading progress. Those names say nothing, so a reader can't tell what the row shows without opening the helpers. I want the helpers to have descriptive names wherever they are used, with the same output as today: the same text, the same progress bar, and the same percentage label.

Right now the book row in BookComposableLambda shows a secondary text line built from F(book.book).toString(). It calls O(book.book) twice. The first call drives the ProgressBar. The second call, multiplied by 100 and formatted with "%.2f%%", gives the percentage label. Both helpers are imported from com.patrykandpatrick.vico.views.common. The problem is naming only, and the behaviour is fine. I'm renaming the helpers to bookInfoLine and bookProgressFraction at their declaration, then updating the imports and every call site. I considered a local alias or a wrapper in this file. That would leave the opaque names in place for the other callers, and at least TabLabelLambdaUnused also calls F for its author text. A real rename keeps the whole tree consistent.

Every caller has to move at the same time or the build breaks. That means this file, TabLabelLambdaUnused, and probably other users I still need to search for. The rename must not change semantics. toString() stays on the info line, so a null result still prints "null". The percentage keeps String.format with the default locale, so the decimal separator may still be a comma. I'm leaving the double progress call as it is. A stale comment in TabLabelLambdaUnused still says "If F returns null", and I'll need to update it. To test this, I'd render a row for a book with known data and check that the info text, the progress fraction, and the "45.67%"-style label all match the values from before the rename.